Several Swing listener callbacks across the UI code, including the mouse handlers in MoreColorsLabel, name their event parameter `arg0`. This is a meaningless, generated-looking name that makes the handlers harder to read. Rename these parameters to a conventional descriptive name so the listener code reads consistently, with no change in behaviour.

MoreColorsLabel implements MouseListener. Its five mouse callbacks take their MouseEvent as `arg0`. mouseClicked and mousePressed are empty. mouseEntered and mouseExited set and clear `isSelected` and then repaint. mouseReleased returns early if `myPopup` is null and otherwise goes on to the "More Colors" chooser logic. None of the bodies visible here use the parameter, so renaming it to `e` is purely cosmetic. I'm still checking the rest of mouseReleased, because if it refers to `arg0` anywhere, that reference has to become `e` as well.

I'm using `e` because it is the usual Swing convention. The same rename is going into GradientFilledTitleBar's mouseEntered and the anonymous ListSelectionListener in ManageVersionsDialog, so the style stays uniform. Java parameter names don't affect overriding, so no signatures or callers are affected. No behaviour changes, so no new test is needed; it only has to compile.